The fields, constructor parameters and method parameters in ActivityBindings have names that do not match their types or roles. An ImageCache is called observerHost, a ViewState is called deviceInfo, a BindingRegistry is called contextHolder, a ResourceProvider is called bindingListener, a ViewBindingFactory is called viewTracker, a Store is called eventDispatcher, and a LifecycleManager is called messageCenter. There are also parameters like "member", "view"/"view2" and "context". Anyone reading or extending this class, or the helpers that reach into its fields, is misled. The names should say what each thing is, with no change in behaviour.

ActivityBindings wires up binding infrastructure. It holds a ViewBinder, builds a BindingRegistry, a ResourceProvider and a ViewBindingFactory, and installs a series of hook classes against the registry. It then listens on a Store and registers a SessionRecorder as the callback on an ImageCache. The logic is sound, but almost every name points the wrong way. For example, observerHost.getResources() reads as if an observer owns resources, when the object is an ImageCache. eventDispatcher.enter(watchers) hides that this is the Store. deviceInfo is really the current ViewState that gets pushed into each ComponentBinder. Because of these names, the only way to follow the code is to keep looking up declarations.

My plan is to rename each identifier after its type or role and touch nothing else. The renames are observerHost to imageCache, deviceInfo to viewState, contextHolder to registry, bindingListener to resourceProvider, viewTracker to bindingFactory, eventDispatcher to store, and messageCenter to lifecycleManager. For parameters, requestRefresh's boolean "member" feeds RefreshTask, where it means the activity was resumed, so it becomes resumed. In getOrCreateViewBinding and getViewWatchers, "view" is an Element and "view2" is the root View, so they become element and rootView. In attachViewListeners and its static bridge, "context" is a ComponentBinder, so it becomes binding. I am not reordering anything or swapping in accessors, because I want the behaviour to stay exactly the same. Hiding the package-visible fields behind getters might be tidier, but it would widen the change for no real gain.

The main risk is the non-private fields. imageCache, viewState, store and scheduler are package-visible, and at least two other classes read them directly. RefreshTask uses eventDispatcher.enter and getCurrent, observerHost.load and deviceInfo.getVersion. ExperimentLoadCallback compares against deviceInfo.getVersion and then reassigns deviceInfo. Both classes need updating together with this one, or the package will not compile. The other helper classes that take ActivityBindings (ViewDetachTask, the listeners, RootComponentList and so on) probably use these fields too, so I need to search the package for each old name. The field bindingFactory stays package-visible, and any access to viewTracker elsewhere needs renaming as well.

For consistency, the ComponentBinder factory methods call their ViewBindingFactory parameter "listener" or "mListener". I will rename that to bindingFactory, and their mComponent locals to component, so the same object has the same name on both sides. EventProcessor has similar problems that are worth fixing in the same pass: a LifecycleManager called config, the misspelled isLoggging, parameters t and clock, and a local sd. All of these renames are purely local.

One edge case is shadowing. The constructor's parameters now share names with the fields (imageCache, store), so assignments must keep this. in front. Bare uses in the constructor body, such as imageCache.getResources(), now resolve to the parameter. That is the same object as the field, so the result does not change. The private field contextHolder has no constructor parameter of the same name, so the rename to registry introduces no shadowing there either. The shared name could still cause confusion if someone later reassigns a parameter, but nothing does.

No new behaviour needs testing. The check is that the project compiles and the existing tests pass unchanged. Ideally a test would still confirm that a refresh with resumed set to true enters the activity watchers into the store. It should also confirm that ExperimentLoadCallback ignores a stale version and otherwise bumps viewState to version + 1 and pushes it into every binding. Those two paths are where a missed field rename would show up.